The bus review screen offers no travel insurance. The flight and hotel flows let travellers add insurance, but bus passengers cannot. They should see the insurance offered for their selected seats, with its price. Ticking it should add the insurance to the booking and to the total.

Today BusReviewBinding wires up the review screen's trip summary, passenger fields, discountText, termsCheck, totalText and the progress bar, but nothing for insurance. The view model does have insuranceOptions, and the fragment already recalculates the price summary when it changes. Nothing on the screen ever fills it, though, and the bus booking body never carries add-ons. I want a checkbox, and a checkbox fits because the fragment only offers the first insurance returned. It sits between the discount and the terms and is bound as insuranceCheck to R.id.bus_review_insurance. The layout needs that view, probably hidden by default, and a string for the price label.

The fragment asks for prices using the selected seat count and shows the checkbox only when an offer comes back. Ticking it sets insuranceOptions, and the booking body attaches the add-on. A test should pin down three things: the checkbox stays hidden with no offer, its checked state survives re-observation, and the booking only includes the add-on when insurance is chosen.